The CFML script parser rejects two forms that current CFML code uses. Arrow closures such as `x => x * 2`, `(a, b) => a + b`, `() => 1` or `(x) => { return x; }` fail to parse as expressions. Interfaces written in script syntax cannot declare a function signature that ends in a semicolon with no body. Both should parse. An arrow closure should become an ordinary closure that returns its expression, or that runs its block. A bodiless interface function should become a function with its parameters and no body. Ordinary parenthesized expressions and component functions must keep working as they do today.

In the primary-expression switch, `LPAREN` always means grouping: it consumes the paren, reads `expr()` and expects `RPAREN`. `IDENTIFIER` always goes to `reference()`. So `(a, b) => a + b` fails at the comma, and `x => ...` parses `x` as a reference and then stops at the arrow. The function-declaration path has a similar problem. After the attributes it unconditionally calls `expect(LBRACE)` and `blockBody()`, so an interface signature terminated by `;` is a syntax error. I need to check that the tokenizer produces an `ARROW` kind for `=>`. The parser side depends on that.

For arrows I want a separate `lambda()` builder, not a bend in `closure()`. The `closure()` path goes through `functionRest`, which expects the full `function(...)` parameter syntax with types and defaults and then a braced body. Arrow parameters are bare names. Arrow bodies may also be a single expression, so the closure path doesn't fit. `lambda()` still has to yield the same shape as a closure: an `ASTcffunction` with `setClosure(true)`, a `_CFCLOSURE` name from `closureCount`, the name and closure attributes in an `ASTexprlist`, and a parameter definition as the first child. Downstream code then cannot tell the two apart. For an expression body I synthesize an `ASTreturnStatement` whose `RVAL` is `expr()`, so the function returns the value. A braced body goes through `blockBody()`. In both cases I push `fn` on `functions` around the body, as the existing declaration path does.

Detection is the tricky part, because `(` is overwhelmingly grouping. I use lookahead only. `isLambda()` scans from token 2 over identifiers and commas, then requires `RPAREN` followed by `ARROW`. This covers `()`, `(x)` and `(a, b)` without backtracking. Plain `(a)` or `(a + b)` still falls through to grouping, since no arrow follows the close paren. The scan is permissive, so `(a b) =>` or `(,) =>` would also be taken as lambdas. The parameter loop then takes identifiers with optional commas and expects `RPAREN`. For the bare form I only need `getToken(2).kind == ARROW` in the `IDENTIFIER` case. Otherwise `reference()` runs as before.

For interfaces, the bodiless form applies only when `isInterface()` is true and the next token is `SEMICOLON`. A component function ending in `;` still hits `expect(LBRACE)` and errors. In the bodiless branch I don't push onto `functions` or touch `inComponent`, because there is no body to parse. `body` must then be a fresh mutable `ArrayList`, since `pd` is inserted at index 0 afterward, just as it is for a parsed body. The page assembler is also learning to emit `CFInterface` versus `CFComponent` based on `root.parser.isInterface()`. That makes bodiless signatures reachable end to end.

While here, I drop the `Reader` constructor and its `readAll` helper, along with the `IOException` and `Reader` imports. The parser tests construct from a `String`. I still need to check that no caller in the project uses the `Reader` form before I remove it.

Tests should pin down a few things. `x => x * 2`, `(a, b) => a + b`, `() => 1` and `(x) => { return x; }` should each produce a closure-flagged `ASTcffunction` whose first child is the parameter definition with the right parameter count. The expression forms should carry a return statement holding the expression. `(1 + 2) * 3` and `(a)` must still parse as grouping. An interface with `function f(a);` should parse to a function with no body statements, while the same text in a component should still raise a parse error. Closure numbering should stay unique when arrow and `function()` closures are mixed on one page.